GetStructureList declares its stream with the unclear type b_2 from package h.a, as do the other no-argument list use cases. That name hides that these are RxJava streams. They should declare io.reactivex.Observable so readers and the BaseUseCase contract line up.

Today GetStructureList imports h.a.b_2 and types buildUseCaseObservable as b_2 of List<StructureModel>. It simply returns repository.fetchHomeStructures() and ignores the Void? params, which can only be null. It is unclear what b_2 denotes, so I will type the override as io.reactivex.Observable directly. Wrapping b_2 in an alias would keep the unclear name alive. I still need to check that BaseUseCase's abstract signature and HomeRepository.fetchHomeStructures probably already use Observable, so the override and return type still agree.

The same swap applies to the sibling use cases, including GetMemberList, GetEventList, GetAllRegions, GetPublikasiList and GetDonasiHistory, plus any remaining b_2 imports elsewhere. Behaviour should not change. A test should execute with null and pin down that the repository's list arrives in the same order, that an empty list arrives as is, and that errors reach the subscriber unaltered.